WxBindPhoneActivity is hard to read. The WeChat code taken from the "EXTRA_STRING" intent extra sits in a field whose name says nothing about what it holds. Some comments also refer to unclear names, g.a and l_2.a, rather than to what the code calls. The names and comments should say plainly what the code does, and behaviour must not change.

In WxBindPhoneActivity, a lazy property reads intent.getStringExtra("EXTRA_STRING") once, on first use. It can be null, and it is passed as-is into the loginNew call together with type 4, the phone text, the code text and the "绑定账号中" dialog message. Its name, extraString, describes where the value comes from, not what it is. Since it is the WeChat authorisation code used to bind a phone, I am renaming it to wxCode. That also matches the wxCode field that LoginActivity uses for the same idea. The rename is private to the activity, so the only other place to update is the loginNew argument.

Two comments are also misleading. The tvGetCode comment names g.a, but the check is actually RegexUtils.isMobileSimple. The ToastObserver comment says the string goes to l_2.a, but it goes to ToastUtils.showShort with code_send_success. I'll reword both to describe what the code calls. The extra key, the null handling, the !! on data and the toast condition all stay the same. No test should need new assertions beyond confirming that the bind call still receives the intent's string and that the code request still happens only for a phone number that passes isMobileSimple.